Replacing a URL parameter by name can hit the wrong spot when the name appears inside another parameter's name. Looking up "id" finds the "id" inside "userid". Today the scan code works around this by guessing whether to search for "?id" or "&id". Replacement should only touch the parameter whose full name matches, so callers can pass just the plain name.

ReplaceParameter currently finds the parameter with a bare src.indexOf(from). It then searches for the end delimiter from that point and splices in the new value. Any substring match counts. That is why both scan-URL call sites compute m_url.contains("?id=") ? "?id" : "&id" before replacing the id. Otherwise they would land on the "id" at the tail of "userid", which they have just filled in. The workaround is fragile. "&id" still matches a longer name such as "&idtype", and every caller has to know the trick.

I'll make the helper itself require a whole parameter. It first looks for "?" + from + "=" and falls back to "&" + from + "=". Then it advances one character so n_from points at the name itself, as it did when callers passed a plain name like "userid". The scan call sites can then just pass "id". Any caller that still passes a prefixed name like "?id" would now search for "??id=" and silently do nothing. The project's other callers of ReplaceParameter probably need a look. Tests should cover a URL with userid before id and one with id first. Each should check that only the id value changes, including when id is the last parameter with no trailing "&". A URL lacking the parameter should come back unchanged.